The dashboard fragment has to move onto the renamed shared APIs it depends on, and other screens in the app are moving onto them too. Today it still calls them by their former names. These include the host-context accessor, the fragment-factory creation method, the pair accessors on RequestAndState, and the formatted-string helper. Please update the dashboard to the current names so it builds against them. It should behave exactly as it does now: the grid, accessibility cleanup, system-menu result handling, the drawer animation, and the sensor and issue count texts all stay the same.

This fragment reaches into several shared APIs. It gets its context through requireHostContext in a number of places: the two-column GridLayoutManager in view setup, the AccessibilityManager lookup in releaseViews, the AppHost cast handed to SystemSwitchResultHandler for request code 17, the animator-duration-scale check in showRange, and the two arming-container behaviors it creates lazily. It builds a launched fragment through FragmentFactory.create when resultCode is 4. It reads selections.first and selections.second from a RequestAndState. For plural counts it formats text with getFormattedStringResource. These shared pieces are being renamed, and other screens are moving at the same time; access control, for example, now uses getStringResource and the reader source's buildItems. This file has to follow along.

The new names are requireContext, createFragment, getLeft and getRight, and getFormattedString. For each one, the only thing I care about is that it behaves the same as the name it replaces. requireContext is the standard fragment accessor. It throws when the fragment isn't attached, and I expect requireHostContext did the same, but I still need to check that. If the old helper returned the activity specifically and not the fragment's own context, the (AppHost) cast in the request-code-17 branch could fail. The dashboard is probably hosted directly by the AppHost activity, so requireContext should give back that same object. I'll confirm this before relying on the cast.

I could add a thin requireHostContext wrapper to the base fragment so this file doesn't need to change. I'd rather not. The rest of the code is dropping the old names, and keeping a shim would leave two spellings for the same thing. Calling the real accessors directly keeps this fragment in line with the other files.

The argument order is the main thing to watch. In showRange, first and second become getLeft and getRight, in that order, so animateTranslation still gets its two values in the same positions. Swapping them would send the drawer the wrong way without any error. getFormattedString has to keep the same argument order too: the resource, then status.getCount() or ready.getCount(). The count-of-1 branches use getStringResource, and those calls stay as they are. The comments about the locked bottom sheet, the cleared animator listener, and the lazily created shared behaviors still hold, because none of that logic changes. One more point: releaseViews calls requireContext, which throws if the fragment is already detached. That is the same position as before, so I'm not changing it here.

Beyond this file, every other caller of these renamed members has to move in the same step, or the build breaks. That covers other dashboard variants, any subclasses of AlarmMvpFragment, and the FragmentFactory implementations, which now need to provide createFragment. I'll search the project for the old names before I consider this done.

For tests, the first check is that the project compiles. After that, the behaviors worth fixing in place are these. showRange should translate the drawer with the first and second values in the right positions when animations are enabled, and should skip the lock-and-animate path when the duration scale is 0. The active-sensor and issue texts should be the single string for a count of 1 and the formatted plural for any other count. A resultCode of 4 with extras should open the fragment built from the factory with the passed bundle. Request code 17 should still reach SystemSwitchResultHandler with the host as AppHost.